In the registration screen, the local variables that hold form input in getCode() and reg() are named after the input widgets they come from. There is et_num, et_getCode, et_name, et_Pwd and et_Pwd1, with mixed casing. They read like view references even though they are plain strings. This is easy to confuse with the real fields like et_pwd, and it makes the validation chain hard to follow. I'd like these locals renamed after the values they hold. Validation order, messages, trimming and the request payload must stay exactly the same.

Right now getCode() reads et_mail into a string called et_num. It checks it with TextUtils.isEmpty, starts the countdown, and sends it as "phone_mail". reg() reads five fields into et_num, et_getCode, et_name, et_Pwd and et_Pwd1. It runs an if/else chain where the first failure shows a toast. Then it sends "phone", "code", "name" and "pwd". The trouble is only with names. The locals use the same et_ prefix as the EditText fields. et_Pwd differs from the field et_pwd only by one capital letter, which is a trap when reading or editing. The names also describe where a value came from, not what it is.

I'll rename the locals to say what they hold: phone, code, name, pwd and pwd_confirm. I'll use phone in getCode() as well, so both methods call the same input by the same name. The field is et_mail and the hint mentions mobile or email, so phone is not a perfect fit. But it matches the "phone" key that reg() already sends, so it lines up with the payload. I won't rename the fields themselves. Their ids probably tie to layout or other code, and that larger change isn't needed to fix readability in these methods.

Behavior has to stay the same in every detail. getCode() still does not trim, so input of only spaces still passes its check, as the comment there says. reg() still trims every value, and the passwords are still compared after trimming. The order of checks and the toast strings stay put. The countdown still starts before the request. The JSON keys don't change. Only the local names change, and they are scoped inside each method, so nothing else in the file or project needs an update. I'll check that no new name shadows a field. As far as I know, the class has no fields called phone, code, name or pwd. I'll confirm that, since a shadowed name would compile quietly and could mislead a reader.

A test should pin down what stays fixed. Empty input in each field, taken one at a time, shows the matching toast. Passwords that differ after trimming show the mismatch toast. Valid input sends a request to "app/user/reg" with the trimmed values under the same four keys. Also, getCode() still sends an untrimmed value under "phone_mail". If these pass before and after the rename, it is confirmed to be a pure rename.